The game slots don't agree on one contract. Some override Content with a Mode parameter, others use render or draw with different types, and each has its own restart lambda class. Every slot should implement the same Content signature and restart through one shared recompose path, so callers can drive any slot uniformly.

Right now CenteredLabel overrides Content with a Mode parameter. At the end of its restart group it stores a CenteredLabelRestart, tagged kind 16, in scope.updateBlock. Other slots differ from it. PlayerHandComposable and ContentSlot override render, and ContentContainer overrides draw with PlayerColor and Supplier. Each slot also has its own restart class. That means SlotBase can't declare one abstract Content that the screens call through render. I'm going to define that abstract Content with StateSource, int, PlayMode, two Callback2s, Composer and changed. Every slot will override exactly that signature. Each restart lambda becomes a single shared RecomposeBlock, which calls slot.Content again with changed | 1 passed through updateChangedFlags.

For CenteredLabel the work is small. Mode becomes PlayMode, and the restart goes into scope.job with RecomposeBlock. The kind stays 16 and the original changed flags are still captured, not the dirty bits. I'm keeping one shared class instead of one per slot because they all only recompose Content. The other slots need the same treatment. I should probably also check whether anything still reads updateBlock or the old restart classes. A test should restart a slot's scope and check that Content runs again with the same arguments and the force bit set.